In the multi-choice-with-option dialog, a criterion with no values crashes the dialog when a custom defaults view loader is set, because the loader is always handed the first value. Such a criterion should show its label like any other row without a loader.

When the item view for a criterion is built, the code checks only whether filterBlock.mDefaultsViewLoader is non-null. If it is, it calls createView with criterion.values.get(0), the item's specificLayout and the label. An empty values list makes that get(0) throw before anything is drawn. The existing comment even admits that the emptiness check further down does not guard this call. Without a loader, the row simply sets titleText to criterion.label, and that fallback is fine for an empty criterion too.

I'll make the loader branch also require that criterion.values is non-empty, so empty criteria drop into the label path. I'll update the comment to match. I'd rather not pass null to the loader, because each loader would then need its own null handling. The emptiness check further down probably still holds for the rest of the setup, but it needs a look. A test should cover two cases with a loader set. With an empty values list, the title shows the label and createView is never called. With one value, createView still receives that first value.